PhantomStats builds its strings in a clumsy, wasteful way. toString creates a throwaway StringBuilder for every field, and checkSection wraps a literal in new String(...). The same habit runs through the console message classes. I want the text built simply and directly, with identical output, so the code is easier to read and avoids needless allocations.

PhantomStats.toString already holds one StringBuilder, yet for each of size, health, speed, range and attDmg it makes a second builder holding the label and the value. It turns that builder into a String and appends the String to the outer one. The text comes out right but costs a builder and a string per field. In checkSection, warnMsg is set with new String on a literal, which copies an interned constant for no reason. The fix is to chain each label and its value straight onto stringB, and to assign the literal directly. I keep the explicit builder rather than switching to + concatenation, because it is already there and reads well chained.

The output must not change. The labels, their order, the leading "PhantomStats:", the ", " separators and the trailing newline all stay as they are. The same cleanup goes into ConsoleWarningMessage, ConsoleErrorMessage and DebugMessage, where new String(builder.toString()) and single-use prefix builders become plain toString() calls or + concatenation. A test should check that toString returns exactly the same text as before for a known set of stats.